Commands are still handed a QueryPlan when they execute, but the parser now yields a ParseNode. Command implementations should receive the parsed tree directly, so that command execution matches the parser's current output and keeps compiling alongside the wider API cleanup.

Right now the abstract Command.execute takes a RequestContext, a BaseTableMetadata, the SQL string and a QueryPlan from the parser package. The parser side is moving to ParseNode as the thing commands work from, so that last parameter's type no longer fits. I'll swap the parameter to ParseNode and replace the import. I'll keep the name plan and the existing javadoc @param plan so the rest of the signature and the docs stay stable. The wider cleanup already renames methods in the type classes such as parseText to parse and toDisplayText to toText, and this is the same kind of alignment.

Because execute is abstract, every Command subclass has to change its override to take ParseNode. Every caller that passes a QueryPlan today has to pass the parse node instead. I still need to check what those subclasses read from the plan, since ParseNode may not offer the same accessors. Tests should confirm that each concrete command compiles and runs correctly when given a parsed node.